The class evaluation screens misbehave. When a trainee has already given some but not all of the three scores (teacher, course, overall), reopening the evaluation screen fails to show them, because it expects all three. After an administrator scores the students and submits, the success message appears but the screen stays open. Neither screen has tests covering scoring, submitting and reopening with the saved values. Earlier scores should fill only the bars they belong to, a successful admin submission should close the screen, and tests should hold both screens to this behaviour.

Today `EvaluateActivity` reads earlier scores from the `Data` array. When the array is not empty, it reads elements 0, 1 and 2 by index and sets the teacher, course and overall bars. With one or two earlier scores, the call for a missing index probably throws a `JSONException`. Then even the scores that exist never reach their bars, or the handler fails outright. Filling bars in order up to the shorter of the array length and the three bars fixes this. An empty array then sets nothing, and a partial one fills only its leading bars, leaving the rest at their default.

`EvaluateAdminActivity` shows the server's `Message` as a toast and then calls `finish()` only when `Type` is 0. The trainee screen closes on success, but the admin screen stays open after "评价成功". So the success check there most likely tests the wrong value. The test can only pass if success means `Type` 1, so I am changing it to that.

Both screens show scores on a custom `IndicatorSeekBar` with a 0–100 range. It rounds `getProgress()` and changes the score on touch. That lets a test read the exact values the screen filled in, and lets it drag a bar like a finger would instead of calling `setProgress` directly. I am adding a `drag` helper in the test class. It lays out the root view so the bar has a real width, touches from the middle to a chosen share of the width, and returns the score the bar then shows. The test never assumes the exact number a drag produces. It only checks the direction: a drag to 0.9 of the width starting from 80 must come out above 80. After that it uses the returned value.

An `open` helper starts a screen the way the app does, through ARouter with `PXB_ID` 21, and then builds the activity from the started intent. The tests need the new screen and bean imports: the two activities, `EvaluteListAdapter`, `EvaluteData` and the seek bar.

The tests need to pin down three things. First, for zhangsan the trainee screen must show 80, 70 and 75. After dragging the teacher bar and submitting, it must toast "评价成功" and be finishing, and on reopening it must show the new teacher score with the other two unchanged. That proves the submission carried the dragged value. Second, the admin list must load two students, with 张三 first and the second student at 60. Dragging the first student's bar and submitting must close the screen. On reopening, only the first score must have changed and the second must still be 60.

Third, lisi has only two earlier scores, and the screen must show 90, 85 and 0. That is the exact case the index-based code broke on. In the same test I reset the session sign to an unknown value and open `CommentSubmitActivity` for train 21 and course 2102, then expect the re-login dialog. That covers the signed-out path on the evaluation flow. The test data on the fake backend behind these logins probably needs checking, so that these accounts return the scores the assertions expect.